When a dragged-and-dropped paste needs more space than the destination has, the user gets the "not enough space" notice, but the copy keeps going anyway. It then fails partway through, leaves partial results, and wastes time and I/O. Once a space shortage is detected, the paste should stop cleanly rather than keep copying files.

Two places in DragDropDataPasteThread compare totalSize against FileDeleter.getAvailableSize(dstPath). When the total is larger, they send messages 6 and 2 to pasteHandler and then return. The comment there says the shortage is only reported and the caller goes on pasting, and that is what happens. The copy loops in pasteDropData and pasteDropDataForFile run `i < len` with no exit tied to the space check, so every item is still attempted. The fix is to call stopPasting() right after the two messages in both checks. I will also make each loop check isRunnable() next to its index bound, so the loop ends before it starts the next item. I am not adding an early return at each call site. The thread already has its own stop state, and using it also keeps the loops responsive to other stop paths. I still need to confirm that stopPasting() sets whatever isRunnable() reads, and that nothing after the loops treats an early exit as a finished paste.

Edge cases: the check happens per item, so a file already being copied is not cut off. In pasteDropData, the existing isPcCastMode and isPasteCancelled() path stays inside the loop as it is. The outdated comment needs updating. A test should use a destination with less free space than the total and confirm three things: messages 6 and 2 are sent, no item is copied, and the thread ends. It should also confirm that a paste with enough space still copies every item.